When there are no custom leaderboards, the custom leaderboard screen still tries to select the first tab. No leaderboard gets loaded, so the user probably sees a spinner or a blank view. The screen should show the usual empty state instead. Also, calling setDate again can stack a new countdown on top of one that is still running.

Right now, once the tabs are set up, the code calls customLeaderBoardBinding.headerTabsTop.tab1.performClick() with no check. The comment says that selecting the first tab starts the first leaderboard's countdown and its rank request. If custom_leaderboard_list is empty there is nothing to select, so the click probably leaves the progress bar up with no data. I'll check for an empty list first. If it is empty, I call hideProgressBar() and showNodataLayout(), the same helpers the fragment already has. Otherwise I do the tab click as before. This matches how other empty responses are likely handled, and it needs no dummy tab.

Separately, setDate can run again on each tab switch, and each run probably starts a new countdown. I'll cancel any existing countDownTimer at the top of setDate, guarded by a null check, so timers don't pile up and overwrite each other's text. Tests should pin down two things. An empty list shows the no-data layout with the progress bar hidden. Switching tabs leaves exactly one active countdown.